When the user changes the font or the theme colour in Settings, only the conversation list picks up the new choice. The floating chat head that is already open on screen keeps its old typeface and its old avatar background colour until it is recreated. The open head should follow the new font and colour at once, so the app looks consistent straight after a setting changes.

Today the settings test checks that picking DejaVuSerif.ttf stores font_name and that the conversation list header then uses "fonts/DejaVuSerif.ttf". Picking the fourth swatch stores theme_color_id 3. Nothing checks the chat head already on screen, and from the reported behaviour its first-character TextView and avatar background probably read the preferences only when they are built. The likely fix is for the head to listen for the same preference change the list reacts to, and to re-apply the typeface and the theme colour to chat_head_item_first_character and chat_head_item_avatar_bgr. A simpler option is to tear down and rebuild the head on every change, but that would disrupt an open conversation. Updating the existing views in place keeps the head's state. The colour index is zero-based, so id 3 maps to theme_color_4.

The test should pin down both sides on the live head. After the font pick, the head letter's typeface family must be "fonts/DejaVuSerif.ttf". After choosing colour 3 and letting the looper run with idle(), the avatar background's paint colour must equal theme_color_4. The background view exposes no colour getter, so I read its mPaint field through ReflectionHelpers. The idle() call matters because the update may be posted rather than applied at once. I still need to check how the random colour option (-1) resolves for the head, since the test goes on to select it right after.